When querying port protection groups, a group whose control-unit NE is a V8 device never gets its switch state queried, so its normal and ASON switch status stays missing. Groups controlled by a V8 NE should have both states queried, as other groups already do.

When the control-unit NE ID is set, the current code only acts if the NE is not V8 and the control NE is not unknown. In that case it adds the NE to transNes. A V8 control NE falls through with nothing done, so no operations are queued for it and its protection group's switch state is never fetched. The V8 path builds per-NE operation lists in opers, keyed by NE ID. The existing helpers getOpQueryV8SwitchState and getOpQueryV8AsonSwitchState take an NE ID and a PG index.

I'll add a branch for the V8 case. It gets or creates the list for that NE in opers and appends both queries for oppg.getIndexPGID(). Appending to an existing list matters, since several groups can share one control NE and earlier entries must not be overwritten. A test should use two V8-controlled groups on the same NE and check that all four operations end up queued under that NE ID.